The scoring and progress fields on GameData have names that say nothing true about what they hold. The per-run star count reads like a timer. The per-level star and score records for story and challenge modes read like ball coordinates and ball slots. The constant that sizes the level arrays reads like a ball limit. Anyone working on star awards, unlocking, the result screen or the leaderboard sum has to reverse-engineer each field first. I want these fields named for their roles, with comments and tests updated to match, and no change in how the game behaves.

In the marble game screen, `GameData.bonusTimer` is not a timer. It holds how many stars the current run has earned. It is reset to 0 at level start, raised to 1, 2 or 3 as `scoreTotal` passes `Config.levelThresholds[0..2][levelId]`, and drawn as star frames in the HUD and the result box. `ballY[levelId]` is the best challenge-mode star count for a level, and it is only ever raised. `ballStates[levelId * 3 + k]` holds the challenge-mode top three scores. `ballX` is the story-mode star count, and -1 there means locked. `ballSlots` is what `sumRecords` adds up for the leaderboard. The comments already describe these meanings, and they have to translate the names every time, which shows the names are the problem.

The cause is only the names. Nothing in the logic is wrong for this task. So I rename each field for its role: `starCount`, `storyStars`, `challengeStars`, `storyScores` and `challengeScores`. In GameData I also rename `maxBallCount` to `levelCount`, since it is 384 and probably sizes these per-level arrays. I still need to check where it is used before I trust that reading. The story/challenge prefix matches the mode split that MarbleShooter and MainScreen already use: mode 0 picks the story array and mode 1 picks the challenge array.

I considered keeping the old fields and adding well-named accessors or aliases. They are public static arrays that are written directly from several classes and from tests. An alias for an `int` like `bonusTimer` cannot share state, and accessors would leave two spellings for the same thing. A straight rename across every reference is cleaner, and the compiler will flag anything I miss.

The behaviour has to stay exactly the same. All the threshold comparisons stay strict (`>`). The mode 1 progress formula keeps indexing by the current star count minus one. The sort that merges the run score into the top three must keep writing back only three entries. The lost-round check against the stored scores keeps setting `isNewBest` as it does now. Save and load code, probably in GameData further down, must keep writing these arrays in the same order. The challenge test reads the save file at a fixed byte offset, so any reordering would break existing saves. MainScreen seeds the challenge scores from the thresholds in reverse order before loading and then unlocks the first open levels. Only the names there change.

Other places need updating too. MarbleShooter picks the star and score arrays by mode and adjusts the run star count for depth and combo. MainScreen handles initial locking, seeding and the level board. GameData has the declarations. ChallengeLevelTest and any further files that reference these fields need the same edits. I also update the comments that mention the old names, for example the "only ever raised" note and the note on threshold crossing, so they do not point at fields that no longer exist. I will grep for each old identifier afterwards.

The existing challenge test is the right guard, with its references renamed. Crossing the first threshold should bring the run star count to 1, play "staradd", and set the level's challenge stars to 1. A high-scoring run should end won with 3 run stars and 3 stored stars. The stored top three should become the new score followed by thresholds 2 and 1. The save-file offset check should keep passing unchanged, which confirms the persisted layout did not move.